The leader visit-log fragment on the home screen sets an adapter on its list before the adapter has been created, so the list stays empty. Giving the list a real adapter in some contexts means no owning activity is available. In that case the adapter crashes when it binds rows or handles taps. It should render rows and ignore clicks instead.

In FragmentHomeVisitLogLeader the list is created and then brv_list.setAdapter(adapter) runs, but adapter is probably still unset at that point. I want to build AdapterHomeCisitLogLeader there with activity, the new list, and null as the third argument. That adapter reads activity.current during binding to decide whether to hide tv_subCount. Its click handler calls activity.onItemClick(v, map). Both dereference activity without a check, so binding a row or tapping an item throws whenever activity is null.

I'll guard both places in the adapter itself rather than forbid null at construction. That keeps it usable from this fragment. With no activity, tv_subCount stays at its default visibility and taps do nothing, which is acceptable for a display-only list. Whether the fragment's activity field can actually be null there still needs a look. I also need to check what the third constructor argument means. Tests should bind a row and click an item with a null activity and confirm that neither throws.